The editorial review screen calls `AppNavigator.parseColorOrDefault`, but the shared colour helper used across the app is `AppNavigator.parseColor`, with the same argument order: fallback colour first, then the server colour string. This screen should use that helper so it builds against the current API and keeps its existing colour fallbacks.

In `EditorialReviewViewModel`, two places resolve server colours with `AppNavigator.parseColorOrDefault`. One is the section header title, which falls back to `R.color.color_black` when the header has no subtitle and no image. The other is each section's background in `colorsByRangeMap`, keyed by the section's `IntRange`, which falls back to `R.color.color_white` when `bgColor` does not parse. Other callers such as the restaurant pager adapter are being moved to `AppNavigator.parseColor` with the same two arguments in the same order, so this file should follow the same API. I am not adding a local wrapper or changing any fallback colour.

The behaviour should stay the same: an unparseable or null colour string still gives the default. I still need to check that `parseColor` treats null the same way `parseColorOrDefault` did, since `titleColor` and `bgColor` are both nullable. A test should check that a valid hex gives that colour and that null or garbage gives black for the header title and white for the section background.